The reserve terms-and-conditions fragment does not build, because it looks up its scroll view and description text view through a view-ID holder that the resource system does not provide. Its views need to resolve through the normal generated IDs so that the product screens compile and show the terms text again.

In onCreateView, the fragment inflates fragment_product_product_reserve_tc. It then finds svMain and tvReserveTCText through R.ViewIds. That nested class is not how view IDs are normally exposed, and it is unclear where the name came from. The layout's IDs probably live in R.id, as they do for every standard Android view lookup. The fix is to point both findViewById calls at R.id.svMain and R.id.tvReserveTCText. Adding an alias class that maps to R.id would only hide the mismatch, so I won't do that.

The product photo and review fragments have the same lookup problem and need the same correction. Other nearby compile fixes, such as the Kotlin Unit.INSTANCE and getHasNext changes, happen in the same sweep. The null-product fallback for setText stays as it is. A test can inflate the fragment with and without a product and check that both views are non-null and that the text comes out as either the reserve terms or an empty string.